The static `inflate` and `bind` helpers on the `V3AddPinholeLayoutBinding` binding class, and on its sibling binding classes, look up the default binding component and then throw it away. They forward `null` to the component-taking overloads instead. The convenience entry points should hand the default component on, so that binding adapters from the app's default component are actually used.

Right now the three convenience methods are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result, then passes `null` as the component. One comment says passing null "selects the default binding component". Whether that holds depends on how the component-taking overloads treat null, and I still need to check that. Either way, the fetched value goes nowhere, so the call is pointless as written. Some of the sibling classes carry comments saying outright that null reaches the overload below.

The fix is to pass the returned component straight into the overload in all three methods. I'll drop the misleading comment, and the "passing null uses the default" Javadoc where it appears. I'll apply the same edit to every binding class with this pattern, not just this one. A test should set a custom default component, call each of the three helpers, and check that the resulting binding was given that component rather than null.